The NFC error branch of CalendarTaskSupplier returns an opaquely named singleton, `z_2.a` from `kr`, that is really Kotlin's unit value. This hides intent and is inconsistent with nearby geofence callbacks, which are moving to the standard Kotlin types. The branch should use the standard unit value directly, with behaviour unchanged.

In the case that casts `owner` to `NfcCallback`, the supplier reads the error code and message from `nameArg` and `accountArg`. It forwards them, together with `extra`, to `nfcCallback.sink.f`, and then sets `result` to `z_2.a`. The comment even says it "returns z_2.a", which tells a reader nothing. Other callbacks being tidied alongside this one swap the same `z_2.a` for `Unit.INSTANCE`, and `k_2`/`w.f0` for `Pair`/`MapsKt.mapOf`. So `z_2.a` is probably the unit singleton under an unclear name. I'll do the same swap here rather than add a local alias, so every call site reads the same way.

The change is to import `kotlin.Unit` and drop the `kr.z_2` import. The result becomes `Unit.INSTANCE`, and the comment is updated to say it returns Unit. The sink call and the order of its arguments stay as they are. Any other use of `z_2` in this file still needs a look before the import goes. A test should check that the NFC branch forwards all three arguments to the sink and returns `Unit.INSTANCE`.